Two things in the room admin menu are wrong. The "抱Ta上麦位" button should pull a user onto a mic seat, but it currently triggers the opposite action. Also, an account string that is not a number, or is too large for an int, is silently treated as uid 0, and a menu is built for a nonexistent user. Fix both, and keep the mic-mute comment accurate.

The "抱Ta上麦位" button's listener calls listener.hugDownMic(uid, true). That is the hug-down action, although the label says to hug the user up onto a seat. The listener interface probably already has a hugUpMic(uid) method, but I still need to confirm its signature. I want the button to call it directly instead of passing some flag to hugDownMic. The local variable is still named hugDownButton. Renaming it would be nice, but the behaviour is what matters.

In showManagerMenu, the account is parsed with Integer.parseInt into a long uid. Any uid beyond int range throws. So does any non-numeric string. After logging, execution falls through with uid 0, and that builds a menu whose actions target user 0. I'll switch to Long.parseLong so real long uids work, and return after logging so a bad account shows no menu at all. I'll update the comment to say that, and extend the mute-mic comment to explain that the listener switches the mic the other way from the captured state.

Tests should check three things: an account past int range opens a menu for the right uid, a non-numeric account shows nothing, and the hug-up button calls hugUpMic.